The price-record-by-SKU query service uses local names that don't match what they hold. The list returned by the DAO and the response objects built from it are named as if they were SKU prices (qrySkuPricePOs, qrySkuPriceRspBO and so on), but they are price records. This misleads anyone reading or changing the mapping loop. The local names should describe price records, in line with the naming clean-up across the other price services. Behaviour, paging and the response contents must stay exactly as they are.

Today the method builds a Page from the request's page number and size and passes it to priceRecordDao.queryPriceRecordBySku. It gets back a list of QueryPriceRecordBySkuPO and builds a QueryPriceRecordBySkuRspBO for each one. The loop copies properties with Apache BeanUtils, which takes destination first, then overwrites the price with PriceUtil.Long2BigDecimal of the PO's long price. After the loop it sets the rows, total and page number on rspPageBO. The logic is sound, but every local variable built from the DAO result uses a qrySkuPrice prefix. That reads as if the data were SKU prices, while the types and the DAO call are about price records. The other services are getting the same kind of clean-up, such as formulaIdsParam replacing skuIdsParam and priceFormulaPO replacing value.

I'm renaming the locals to priceRecordPOs, priceRecordRspBOs, priceRecordPO and priceRecordRspBO. They match the type names and the DAO method, so they are better than a shorter generic name like value. It is purely a rename. The argument order in BeanUtils.copyProperties must stay response first, PO second, because that is Apache's (dest, orig) order. Flipping it while renaming would silently produce empty rows. The price must still be set after the bulk copy so the converted BigDecimal is not overwritten. The page object is still read after the DAO call for the total.

None of these names are visible outside the method, so no callers change. A test should pin down that a mocked DAO result maps to rows with the copied fields and the converted price, and that the total and page number come from the page. It should pass unchanged before and after the rename.